On the Wi-Fi choosing step of EZ pairing, once the phone's Wi-Fi name has been picked up and shown as fixed text, it never goes back. If the phone then drops that Wi-Fi, because the SSID reads as "<unknown ssid>" or the active network switches to mobile data, the old name stays on screen as read-only text and the user cannot type another. The page should follow the network: when the Wi-Fi name is lost, the shown name should clear and the typed name field should return, so pairing doesn't go ahead with a stale network name.

In WifiChooseBaseFragment, when the SSID is known the page hides the editable wifiNameInput and shows the name in wifiNameText. The path for an unknown SSID ("<unknown ssid>", "0x" or empty) only enables the input, focuses it, clears its text and shows permissionTip. The same goes for the callback `d()`, whose name is unclear but which runs when Wi-Fi is not the active network. Neither path sets visibility back, so after a known name has been shown, the input stays GONE and the text view keeps the old SSID. In both places I reset the state directly: make the input VISIBLE, hide wifiNameText and clear its text. I do it there rather than through a separate refresh step because those are the two places that already mean "no usable Wi-Fi name".

While testing this under Robolectric I also expect setUserVisibleHint to be called before the presenter exists, so I bail out there when presenter is null. Otherwise the page could crash during fragment setup before it ever gets a connectivity broadcast. Whether that call order happens outside tests still needs a look, but the guard costs nothing.

In PairingPagesTest I add a test that opens the Smart Plug entry from the catalogue, picks the status light option and then drives the page through a small helper that fakes what Android does. The helper sets the active NetworkInfo to the given type, sets the SSID on the shadowed WifiManager, sends CONNECTIVITY_ACTION and idles. The test checks three things. Joining "HomeWiFi" hides the input and shows the name. Dropping to "<unknown ssid>" on Wi-Fi shows the input again with empty text. Rejoining and then switching the active network to TYPE_MOBILE gives the same reset, which covers the `d()` path separately from the unknown-SSID branch.